ActionRunnable is cluttered with casts that add nothing: `manager.loader` is cast to `EngineLoader` and `InstanceManagerApi.codec.getValue()` to `MessageFormat`. Two imports exist only to support those casts. The class should read cleanly and compile without these leftovers, with no change in behaviour. This is part of a wider tidy-up of redundant casts and dead state.

Right now, case 8 of ActionRunnable's switch casts `manager.loader` to `EngineLoader` before it reaches `jni.prefetchDefaultFontManager()`. The removeStrongReference path casts `InstanceManagerApi.codec.getValue()` to `MessageFormat` before it hands the codec to the `MessageChannel` constructor. These casts also compile when the declared types are looser, so I can drop them without any change in meaning only if the declared types already match. I still need to confirm that `FlutterHost.loader` is declared as `EngineLoader`, and that the codec's `getValue()` returns a `MessageFormat` or a subtype of it. If either field is declared more loosely, removing the cast breaks the build, and the declaration should be tightened rather than the cast kept.

With the casts gone, the `channels.MessageFormat` and `loader.EngineLoader` imports have no other use here and can go too. The same cleanup is happening across other classes, for example the `(String)` and `(HashMap)` casts in MultiTaskRunnable, so this file follows the same pattern. A compile check is the real test. A quick run of the font-prefetch and strong-reference-release paths would confirm that nothing changed at runtime.